Every entity cursor marks the first and last collect calls of a put with the bare literals 1 and 2. Readers must lean on nearby comments to learn what those numbers mean. I want these flags to read by name in every cursor, so the put protocol is clear and consistent.

In BrainUsageCursor's put, the first collect400000 call passes 1 as the flag, and the last collect004000 call passes 2. The final call also takes the id, sending 0 when the id is null so the store assigns one, and it returns the assigned id. The meaning of 1 and 2 lives only in the comments beside each call. BrainSceneCursor, LoginRecordCursor and MenuCursor repeat the same literals. So the same magic numbers are spread across many files, and no single place defines them.

I will use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE at both call sites. The same change goes into the other cursors so they all match. The values must stay exactly 1 and 2, or the store will misread the sequence of calls. The middle calls pass 0, and I am leaving them as they are. It is probably still worth checking where these constants are defined so that every cursor can reach them. A test should check that a put of a new entity with a null id still gets an id back and that the id is written to the entity.